The navigation command for code 19 calls an opaque method, `r()`, on the nav controller, so it is unclear what going back means there. Code 19 should plainly go up one level through the standard NavController API, matching how other navigation handlers are being cleaned up.

In `NavigationCommand`, code 19 calls `navController.r()`, while the branches next to it already use readable names: `navigate(route, options)` for codes 16–18 and `popBackStack()` for 20–22. The same cleanup is being made elsewhere. `r()` becomes `navigateUp()` in the screen and route handlers, and `popBackStackTo`/`navigateToRoute` become `popBackStack`/`navigate`. So I replace `r()` with `navigateUp()`. That is the standard controller call, and it keeps code 19 separate from 20–22, which pop the back stack.

The two-argument `navigate(route, options)` calls here probably come from the extension in `app.navigation4`. The other handler file imports `app.navigation4.navigate` the same way, so I add that import here too, because the route calls should resolve to the same helper everywhere. Codes 23 and 24 still hand `navController.a` to `ContextLauncher` and stay as they are. A test should check that command 19 calls `navigateUp()` exactly once and does not pop the back stack. It should also check that codes 20–22 still call `popBackStack()`.